In the slideshow, shaking the phone is supposed to swap the current animation for another one and carry on through the album. When the shake goes from one fade, zoom or slide straight into another fade, zoom or slide, the new animation often never moves the show on. The teardown of the old animation seems to catch up with the new one and stop it. A shake between these animations should leave a running slideshow that keeps moving through the pictures, and a test should cover this case so it stays fixed.

When a shake picks a new mode, `aboartAnimation` switches on the current `random` and stops that mode's loop. For the rotations, the fade/zoom cases and the slide case, it does this by calling `sendEmptyMessage(2)` on the loop's handler. The "stop" message only goes into the queue, so it runs on a later turn of the main looper. By then the new mode has probably already started. Cases 1 and 2 both stop `scaleHandler`. The slide case stops `translateImg1Handler` and `translateImg2Handler`, which mode 4 probably drives as well. So when the new mode shares a handler with the old one, the queued 2 arrives after the new loop has begun and tears it down. The show freezes on one picture. That fits the symptom: it only happens between modes that share these handlers.

The fix is to make the teardown happen right away, inside `aboartAnimation`, before the next mode is set up. I will call `handleMessage(obtainMessage(2))` on each handler directly rather than posting. That runs the same stop logic that already exists for message 2, with the same message shape, so the handlers' code stays the same. Another option is to remove pending 2s when the new mode starts. That spreads the fix across every start path and still leaves a window open. Another is to give each mode its own handlers, which is a far larger restructuring. I will change the rotation cases the same way, even though they use separate handlers, so that every teardown behaves alike. I still need to check that the handlers' message-2 branches do nothing that assumes it runs from the queue, such as calling itself again.

For the test, I want a shake whose old and new modes both fall in {1, 2, 4, 5}. `random` is chosen at random, so the test shakes repeatedly and records `from` before each shake. After each shake it idles the main looper for 200 ms, so any queued teardown would already have run. It stops once both ends are in the set, with a cap of 100 shakes so it cannot spin forever. It asserts that such a pair was actually reached. Then it checks that `shownIn10s` sees at least two distinct pictures, which means the show is still advancing.

The existing `aShakeSwitchesTheAnimation` builds the same activity: an accelerometer is registered and album 2001's four image URLs are passed with index 0. I will move that setup into a shared `showWithAccelerometer(sensors)` helper so both tests start from an identical slideshow. I also need `Arrays` and `List` imports for the set of moving modes.